When a user picks a video for a circle post and the upload token request fails at that moment, the video post gets stuck. Submitting the post afterwards should fetch the upload token again and wait for it before sending, rather than giving up or using a missing token. A regression test should prove this.

Only the test file changes, so this is about pinning behaviour that already exists or was fixed elsewhere. The scenario: the Qiniu upload host points at the local test server, and the cached uploadManager singleton is reset through reflection so the host setting applies. The server answers the upload with a hash. The first getUpToken call returns code 500. The screen opens with open(2, "5", 2). I then click add_video_img, feed back a fake "v.mp4" URI built with picture(), and idle the main looper so the failed token fetch completes.

Next I switch getUpToken to return the valid TOKEN, click add_circle_submit, and check with call("getUpToken") that a second token request happens. That is the key point: submit must not rely on the earlier failed attempt. I reuse the existing helpers (answer, call, open, picture) so it matches the other cir tests. This test doesn't check the final sent payload. It only pins the refetch. A check of the sent fields could come later if needed.